The attack goal calls the spell range helper by its full package path in two places, for distance weighting and for effective range. Across the spell-engine addon, fully qualified names clutter the code and hide what each class uses. Tidy these references so that behaviour stays the same.

In SpellEngineAttackGoal, the weighting loop calls dev.belrara.mobbility.addon.spellengine.spell.SpellRangeHelper.calculateDistanceWeight(spell, distance) for each spell. getEffectiveRange delegates to the same helper's getEffectiveRange using the full package path too. The mixin, the wizard goal and the casting manager spell out dev.belrara, net.minecraft and net.spell_engine types the same way, so I'm making one consistent pass that replaces inline qualifications with simple names. This is purely about readability. The calls, their arguments and the returned values stay exactly as they are.

For this file, the two call sites change to the simple name SpellRangeHelper. That only compiles if the class is resolvable by that name, so an import for it is probably needed unless one already exists; I still need to check the import block. I'll also look for any other fully qualified references left in this class. No behaviour changes, so the real check is that the project compiles and the existing goal behaviour is unchanged.